Several fragments and dialogs, FragmentAllContacts among them, wire their click handlers through NativeCrashHandler. Depending on the file it exposes these as setClickListener, setOnClickListener or aav_. They also get Kotlin class references for view-model lookup from setBorderLineLength.read. Both call sites have nothing to do with what those classes are named for. That makes the UI code hard to read and easy to misuse. Click wiring and class-reference lookups should go through clearly named, purpose-fit entry points, and behaviour must stay exactly the same.

In FragmentAllContacts the shared ContactsSharedViewModel is resolved through setNonPrimaryAlpha.AudioAttributesCompatParcelizer. Its class argument comes from setBorderLineLength.read(ContactsSharedViewModel::class.java), which probably just turns a Java class into a KClass. That is what the standard library's Reflection.getOrCreateKotlinClass does, so I'll call that directly and keep the activity-scoped store, creation extras and factory lambdas as they are. The delete-favourite dialog wires its cancel and yes buttons through NativeCrashHandler.setClickListener. A crash handler is the wrong place for click wiring, and other files reach the same behaviour through aav_ or setOnClickListener.

I'm routing every one of these through a single helper, common.ClickListenerHelper.setClickListener. I prefer that to renaming one of the existing NativeCrashHandler methods because those names have already diverged. Some callers pass a lambda and others an explicit View.OnClickListener, and some pass views cast to unclear types such as onStop or getScrollingChildHelper. The helper's overloads need to accept all of these, and I still have to check that. GenericAlertDialog also calls NativeCrashHandler.onLifecycleEvent. That moves to a top-level common.onLifecycleEvent with the same integer codes.

Order matters in the delete dialog. The yes button still calls deleteAndDismiss, so the favourite is deleted before the dialog closes, and cancel still only dismisses. Files that still use other NativeCrashHandler members keep that import. A test should check that each button fires its original action exactly once, and that the view model resolves to the same activity-scoped instance as before.